The APK update download URL has the server address hard-coded. Pointing the app at a different server means editing this class along with every other place that repeats the same literal. The download should follow the single, configurable server setting that the rest of the app's requests use.

Right now the ApkSuperior constructor builds downloadUrl by appending the caller's path to a literal host-plus-"/app" prefix. HttpUtil's request methods repeat that same literal, and the image code repeats it with "/shop". If the server moves, or a build has to target another host, every copy must change, and any copy that is missed sends the update download to the wrong place. I'm moving the host into ServerConfig, which can be overridden through the shop.server system property, and deriving XSH_APP_URL from it. This constructor then just prepends that constant. ServerConfig already holds the shared server addresses, so it is a better home than a new setting local to this class.

The contract stays the same: downloadUrl must still be a path beginning with "/". I'm only updating the comment to say "configured" instead of "fixed". HttpUtil, ImageUtil and ProductDetailed need the same swap. A test should check that the default property gives the same URL as before and that an override replaces only the host.